The helper in MainActivity named getKeyGuardSecure reads like a getter that returns something. What it actually does is put up the device PIN, pattern or password screen. That misleads anyone reading the lock flow. It should carry a name that says it asks the user to confirm the device credential, and its behaviour should stay exactly as it is.

In MainActivity, getKeyGuardSecure is called in three places. The biometric error callback calls it on ERROR_LOCKOUT, while ERROR_USER_CANCELED leads to finish() instead. The else branch of the biometric setup calls it. The resume path calls it on API 28 and above, where biometricPromptFunction is used below P. The method returns early below LOLLIPOP and otherwise starts the device credential screen. So "get" is the wrong verb for it. I'm renaming it to confirmDeviceCredential because that matches what it does, and no logic changes.

UserSupportActivity and TermsAndPolicyActivity each have their own private copy with the same name and the same call pattern, so I'll rename those too for consistency. That includes a comment in TermsAndPolicyActivity's onResume that mentions the old name. Pulling the copies into one shared helper would be a bigger change, and it isn't needed to fix the naming. The method is private, so nothing outside these files should break. Compilation is the main check. Any existing lock-flow tests should pass unchanged.